The map setup code that wires up click handlers is misleading. The local names don't match what each block registers. The variable called the long-click map registers the plain map-click listener, and the one called the marker map holds the general listener adapter. Anyone tracing why a tap or long press behaves oddly gets sent the wrong way. I want each registration to read as what it actually does, with no change in runtime behaviour.

Today `onMapReady` registers three listeners on `activity.googleMap`. A `MainMarkerClickListener` goes through `q5` wrapped in `c.c.b.a.j.l`. A `MainMapClickListener` goes through `k2` wrapped in `c.c.b.a.j.o`. A `MapListenerAdapter` goes through `I5` wrapped in `c.c.b.a.j.p`. The pairings are fine, but the locals are named `clickMap`/`clickHandler`, `longClickMap`/`longClickHandler` and `markerMap`/`markerListener`. That puts the "long click" label on the map-click registration and the "marker" label on the adapter. I'm renaming them to `markerClickMap`/`markerClickHandler`, `mapClickMap`/`mapClickHandler` and `longClickMap`/`longClickHandler`, so the long-click name ends up on the `I5` registration. What `I5` does is unclear from the name alone, so I'm inferring the long-click role and it still needs confirming. While I'm here I'm dropping the mixed `this.activity` in favour of the plain `activity` used on the surrounding lines. I still need to confirm that both resolve to the same reference and that no parameter or local shadows it.

I'm deliberately not reordering the try/catch blocks beyond keeping each listener with its own setter. I'm also not merging them into a helper, because the three wrappers and setter methods differ and a rename is the least risky step. Each block must keep its own `RemoteException` to `RuntimeRemoteException` conversion. A test, or a careful review, should pin down that each handler class still reaches the same setter with the same wrapper as before: marker clicks through `q5`, map clicks through `k2`, the adapter through `I5`.